Several places in the radar code copy an image from a URL into a cached file, each with its own connection and stream handling. Some of them leak the connection or a stream when a download fails partway. The download behaviour should be consistent, and everything should be released on error.

In this AsyncTask-based RadarImageLoader, the download already opens an HttpURLConnection, copies it with try-with-resources into a FileOutputStream via Utils.CopyStream, and disconnects in a finally. RadarFragment has two hand-written copies of the same logic with nested try/finally blocks. Other call sites only partly clean up: they close the streams but never disconnect. Because the same sequence is retyped at each site, each site handles cleanup differently.

I will move the sequence into a single static helper in Utils that takes the URL string and the target File, closes both streams, and disconnects in a finally. This file and RadarFragment then become one call, and their now-unused java.io and java.net imports go away. I am not making the other call sites use the helper. One sets a User-Agent request property first, and another works on a connection it has opened itself. For those I only switch to try-with-resources. A test should check that a failing download still releases the connection and leaves both streams closed, and that a successful download writes the full body to f.